In the payment snippet type 1 view, taps on the right button and the right icon should reach the page's payment-snippet interaction with the item's current data. The right-icon handler should get the icon's click action. Neither handler should fire when there is nothing to hand over. This view should also use the shared view helpers for click tracking and icon binding, as the other snippets do, so that taps are tracked the same way everywhere. Today it binds these through extension functions, and its right-icon callback is probably handed the icon data instead of an action.

Right now `rightButton` and `rightIcon` get their listeners once, in the constructor, through the `setOnClickWithTracking` extension. The first lambda supplies the tracking payload at click time (`data?.rightButtonData` or `data?.rightIconData`). The second lambda forwards whatever `it` the extension passes back. For the icon, that is probably the icon data itself, not something a page can execute. The icon is bound in `setData` through the `setIconData` extension, using `ZIconData.create` with a grey 800 default colour.

I'm moving both click bindings to `ViewUtils2.setOnClickWithTracking`, with the view passed as the first argument, and the icon binding to `ViewUtils2.setIconData`. That matches how other views now bind text and images through `ViewUtils2`. Its action lambda gives me no payload to rely on. So each handler reads `data` itself at click time: `data?.rightButtonData` for the button and `data?.rightIconData?.clickAction` for the icon. It calls the `PaymentSnippetType1Interaction` method only inside a `let`. Reading `data` in both lambdas keeps the existing promise in the comment: a recycled view reports what it is bound to now, not what it held when the listener was attached. I keep the tracking lambdas as they are.

The edge cases are a tap before any bind, a tap after a bind without a right button, and an icon with no click action. In each of these the interaction must not be called at all, rather than being called with null. The `interaction as?` cast still silently ignores hosts that do not implement the interface. I still need to check that `onPaymentSnippetType1RightIconClicked` takes the click-action type, and to update any implementers that expected icon data. Tests should check four things. A rebound view hands over the new button data. The icon tap passes `clickAction`. A null `clickAction` or null `rightButtonData` produces no callback. Tracking still receives the current button or icon data.